The footer buttons for offset, scale and transparency are meant to act as toggles: each one checks whether its own bar (ids 14, 16 and 15) is already open on the options actions bar. The component holder's visibility query is being renamed so that its name says it asks about the seek bar. These footer checks need to follow that rename and keep the same toggle behaviour.

Right now the click listener asks `bars.optionsActionsBar.isShowing(id)` with 14 for offset, 16 for scale and 15 for transparency. When that returns true, it goes to the branch that reads `owner.mActionItemsBarContainer` and treats the click as closing the open bar. The holder's generic `isShowing` name is being replaced by `isSeekBarShowing`, which makes clear that the id refers to the seek bar panel. The toolbar listener makes the same switch for ids 11, 12 and 13. Once the old name is gone these three call sites probably stop compiling, so each one has to move to `isSeekBarShowing` with the same id.

I am only changing the method name. The ids, the `mActionItemsBarContainer` uninitialized-property guards and the branch bodies all stay as they are. I am not adding a local wrapper or keeping an alias on the holder, because that would leave two names for one query. I still need to search the project for any remaining `isShowing(int)` callers on `ComponentHolder`.

A test should confirm that pressing each footer button twice opens and then closes its own bar. It should also confirm that pressing a different button while one bar is open does not count as a toggle of that bar.